In a chat's shared media grid, tapping a photo, video or file starts its download, but the cell never shows that anything is happening. It does not show progress, and when the download finishes it still looks undownloaded. A later tap does not open the finished file, so the user has to leave the screen and come back. The cells should follow the download as it runs, show failure as well, and open the file with the system viewer once it is complete.

Right now SharedMediaFragment reads the chat's stored visible messages once, fills `items`, calls `adapter.notifyDataSetChanged()` and shows the not-found view when the list is empty. After that it never touches the items again. Download progress is probably broadcast through NotificationCenter under `myDownloadProgressChanged`, with the message as the first argument and a Float progress as the second. This fragment doesn't listen for it. The `ChatMessageObject` in the grid therefore keeps its old `progress`, and the presenter keeps drawing and handling taps as if nothing had been downloaded.

I'll make the fragment a NotificationCenterDelegate. It registers in `onFragmentCreate` and unregisters in `onFragmentDestroy`, so a closed screen isn't kept alive or updated. In `didReceivedNotification` I match on `message_id` and not on the object itself, because the broadcast message is probably a separate instance from the one read out of the database. I write the progress onto the grid's own object and call `notifyItemChanged(i)` for only that position. Reloading from the database on every tick, or calling `notifyDataSetChanged`, would rebind the whole grid many times per download for no benefit. A negative progress should become -1, which is probably how the cell shows failure. Anything else is scaled from a fraction to a percent, so a finished download reads 100. I don't stop at the first match, in case a message shows up more than once. Whether the notification arrives on the UI thread still needs a look.

The test should post a real file into the chat and open the shared media screen. It then taps the cell and waits until the message is downloaded and its progress is 100. A second tap should start an ACTION_VIEW activity. The presenter probably shares the file through FileProvider, so the test setup should clear FileProvider's cached roots between tests, and files the test creates should go under the external cache dir.